The log panel on the home screen reacts only to new log entries. When the app's settings change while the screen is open, the panel keeps showing stale state until something else refreshes it. It should follow settings changes live, as it does logs.

Right now HomeFragment collects logManager.entries with an inline lambda that assigns panel.logs and calls refreshLogs(false). Nothing observes the settings repository's settings flow, so the panel never hears about settings changes.

There is already a SettingsCollector class keyed by a kind int. Its case 0 handles a List of log entries. Its file imports AppSettings, so it is probably meant to serve the settings too. I want to reuse it with kind 0 for logs and kind 1 for settings, the same way HomeStateCollector is used with an index, rather than add a second inline lambda. To pass it to collect, it has to implement kotlinx FlowCollector with emit(Object, Continuation) instead of its current interface and h method, whose purpose is unclear.

In LogPanel, statusHolder is widened to a Runnable, and the StateHolder-typed field becomes holder. That means StateHolder, ScrollChangeListener and PreDrawScrollListener must switch to holder. The scroll-to-bottom cancel logic must keep working.

A test should check that emitting new settings updates the panel, and that log refresh behaves as before.